The recent-list presenter's parameter names do not say what the values are. In the workspace filter entry point, the first argument is named like a start time but is the workspace id. The third is named like a workspace id but is the sort option. Elsewhere, "sortBy" and "columnIndex" stand for the All/Owned/Shared filter and the sort choice. The dashboard, favorites and database presenters are moving to one vocabulary, and the recent presenter should match it. Callers should be able to tell which int goes where, without any change in behaviour.

The recent presenter has five places that take the same kinds of values: `start`, `onSwipeRefresh`, `swipeRefreshWithWorkspaceFilter` and `recentTask`, plus `startFilterByWorkspace`. They carry a page filter (All, Owned or Shared), a sort choice, an ascending flag and, for the workspace paths, a workspace id. Today they are named `sortBy`, `columnIndex`, `orderByPosition` and, worst of all, `startTime` and `workspaceId`. In `startFilterByWorkspace(String startTime, int sortBy, int workspaceId, boolean isASC)`, the String called `startTime` goes as the first argument of `GetRecentByDatabaseIdUC.RequestValueValues`. That is the same slot where `swipeRefreshWithWorkspaceFilter` passes its `workSpaceId`. The int called `workspaceId` goes where the swipe path passes `orderByPosition`. So the names describe the wrong things, while the values already land in the right slots.

The cause is naming drift, not a logic fault. The dashboard, favorites and database presenters are being renamed to the same terms. The activity already describes the dialog's values as a tab type and a page filter, now `viewType` and `filterType`. I want the recent presenter to use `filterType` for the All/Owned/Shared int, `sortType` for the sort int and keep `isASC`. It should take `workspaceId` as the String in the filter-by-workspace signature. That way someone reading any presenter sees the same argument order.

I am choosing a pure rename instead of reordering parameters or changing `RequestValueValues` and `GetRecentUC.RequestValues`. The positional values passed to the use cases must stay exactly as they are. In `startFilterByWorkspace` the first and third parameters still feed the request, and the second is still unused there. Every type stays the same: String, int, int, boolean. Because of that, callers compile unchanged and runtime behaviour cannot shift. Reordering would look tidier, but with two adjacent ints Java would not catch a swapped call site.

The edge cases are the ones the names used to hide. In `onSwipeRefresh`, an empty id or "0" still means no workspace filter. That reloads through `recentTask` with `DataAccessRequisite(3)`, and any other id goes through `swipeRefreshWithWorkspaceFilter` with requisite 1. The offline branch still calls `noNetworkAvailable`. Only `start` calls `showProgress`. Errors on the by-workspace paths are still ignored and the current list stays. None of this changes, and I need to check that renaming does not move any argument by accident. That matters most in `recentTask`, where `GetRecentUC.RequestValues` takes the filter first, then the requisite, then the sort.

Other things need to line up. `RecentContract.Presenter` probably declares these methods with the old names. Java does not require interface parameter names to match, but the contract should read the same as the implementation. The view or activity code that calls `startFilterByWorkspace` and `onSwipeRefresh` for the recent tab also needs a look. There I must confirm the arguments really are a workspace id, a filter type and a sort type in that order. If a caller was written against the misleading names, it may be passing something else, and I would rather find that now.

A test should pin down what the rename promises to keep. A test for `startFilterByWorkspace` and the filtered swipe refresh should assert that `RequestValueValues` receives the workspace id first, the sort type second, then the ascending flag and requisite 1. Another should check that `start` and the unfiltered swipe build `GetRecentUC.RequestValues` with the filter type, then requisite 1 or 3 respectively, then the sort type. The last should confirm that "0" and an empty id both take the unfiltered path.